The debt entry page breaks or shows garbled values when some of the user's data contains characters such as a dollar sign or a backslash. This can happen in account names, payee or payer lists, categories, payment methods, or a saved record's amount, reference number, description, tag or tax. The page is built by substituting placeholders in an HTML template. Any text the user has stored should come through exactly as typed, without throwing an exception or losing characters. Amounts and account lists are where a "$" is most likely to appear, so this affects ordinary use.

The debt report fills its HTML template by calling String.replaceAll with placeholder tokens such as "accountListStr", "payeeListStr", "amount_default" and "description_default". replaceAll treats its first argument as a regular expression and its second as a replacement pattern. In that replacement pattern a "$" introduces a group reference and a backslash escapes the next character. These placeholders are plain words, so the regex side does no harm. The replacement values, though, come from user settings and stored records: the account list from "MY_ACCOUNT_NAMES", the payee, payer and category lists, and the rowId, amount, reference number, description, tag and tax of the selected debt.

That is the cause of the failures. A description like "Paid $50" or an account named "$Savings" makes the matcher read "$5" or "$S" as a group reference. It then throws IndexOutOfBoundsException or IllegalArgumentException, and the page fails to render. A backslash in a note is silently dropped. Plain String.replace with two CharSequence arguments does literal replacement of every occurrence. It keeps the "replace all" behaviour the code relies on while taking the value text exactly as it is.

I could instead wrap each value in Matcher.quoteReplacement and keep replaceAll. That works, but it adds noise and can be forgotten on the next placeholder someone adds. None of these tokens needs regex matching, so replace says what is meant and is the simpler fix. I will switch every call whose replacement carries user or database text. That covers the account, frequency, payee/payer, payer, expense and income category, subcategory default, payment method, status and reminder lists, the payeePayer default, and the amount, ref number, description, tag and tax defaults.

The calls that substitute numbers I leave alone. These are the various *_default_index tokens and the default year, month and day values, built from ints with ""+. That text has no "$" or backslash, so replaceAll behaves the same there. category_radio_default also stays on replaceAll in this pass. Whether category_default can hold user text still needs a look before I decide it is out of scope.

One edge case is placeholders that overlap. "payeeListStr" is replaced before "payerListStr", and "accountListStr" is substituted in two places. Literal replacement keeps the same left-to-right, non-overlapping semantics as before, so the order of substitutions and their results do not change for normal input. A subtler risk stays the same too: if a user value itself contains a later placeholder word such as "tag_default", that later call will replace it. That behaviour is the same before and after.

A test should render the debt page with values containing "$" followed by a digit, "$" followed by a letter, and a backslash. It should use these in the account names, the payee list, and the description and amount of an existing debt row. It should assert that no exception is thrown and that the output HTML contains those strings exactly. A second check with ordinary values should confirm the page is unchanged compared with before.